In LocationServiceController, the two places that resolve a type's classifier by id still cast the lookup function to the opaque rf0.j_2. We want them to use the descriptively named memoized-function type, like the other cleaned-up files, so the resolution code reads clearly.

When proto.n() is true, the controller casts quinary to rf0.j_2, invokes it with proto.i, and falls back to missingClass if the result is null. In the else path, when bit 0x80 is set in flags, senary is cast the same way, invoked with proto.l, and treated the same way. Behavior is fine. The problem is that rf0.j_2 says nothing about what the object is: a memoized function from id to classifier. Related files are moving from letter-coded names to readable ones, such as CompletionSource, ListenerKey and callbacks.ClientCall.

I only change the cast target to storage.MemoizedFunction and leave the invoke call, the xd0.h_2? cast, the missingClass fallback and classifier.h() as they are. I still need to check that storage.MemoizedFunction is the type quinary and senary actually hold, and that its invoke signature matches. Otherwise the cast fails at runtime with ClassCastException. A test should check that both branches resolve a known id to the same constructor as before, and that an unknown id still reaches missingClass.